The composable code across the app closes its replaceable groups with an opaque call, `composer.p(false)`, while the matching opener is `composer.U(...)`. Nothing at the call site says that `p(false)` ends the group that `U` started. The existing comments have to explain this by hand, for example "Closes the group opened by composer.U(…)". This makes the code easy to break when steps are moved. The wanted outcome is that every group close in the poster details layout, and in the other composables that use the same pattern, is written as a clearly named end-of-replace-group call.

In this layout, the two branches of the details lambda each build a row of poster metadata. Each opens a group before the tag text, the year/genre line and the labels loop, and closes it with `composer.p(false)`. The close after the labels sits inside the conditional block, so it pairs with an opener that also runs only inside that branch. That pairing has to survive any rename. The bare `p(false)` call gives no hint of what it pairs with. Elsewhere in the project, comments such as the one in `ThemedItemContent` and the one in `CloseAndEditRowContent` exist only to explain that `p(false)` closes the `U(...)` group and that the two must stay balanced.

The fix I want is purely one of naming: each `composer.p(false)` becomes `composer.endReplaceGroup()`. I also considered a local helper in each class, or a comment at every site. A helper would add indirection for one call. Comments drift, as the `CloseAndEditRowContent` comment shows: it has to be reworded anyway because it names `p(false)` directly. Calling `endReplaceGroup()` on the composer type itself makes every site read correctly on its own.

This only works if the composer type actually exposes `endReplaceGroup()` with the same behaviour as `p(false)`, that is, ending a replaceable group without anything extra. I still need to confirm that on the composer implementation, including the `composerImpl` receiver in `ImportButtonRow`. The same replacement has to happen consistently in every file that uses this open/close pattern: `PosterItem`, `ScreenBodyLambda`, `RemoteKeyRow`, `GroupDialogItems`, `KidsProfileLambda`, `MediaSectionItem`, `CloudBackupButtons`, `ComposableSlot` and others. A missed site would leave the two spellings mixed. Comments that mention `p(false)` should be updated so they do not point at a name that no longer appears. In this file I change no arguments, conditions or group keys. The year and rating fallback logic stays exactly as it is.

A test should check that the rendered poster details are unchanged for both branches. It should cover an item with and without a tag, with and without a loaded detail, with an empty and a non-empty genre list, and with labels present and absent. Recomposition after the detail state loads should not throw a group-imbalance error. That last case is the one most likely to reveal a close that no longer matches its opener, especially the close inside the labels branch.